The shared common library's helpers are being brought under one set of names: money formatting through MoneyUtils.format, toasts through ToastUtils.show, and the event bus through EventBus.getDefault(). Screens across the study and wallet modules, including the course spec picker dialog, still call the older forms (formatMoney, showToast, EventBus.getInstance(), EventHub). Every caller should use the unified names so the modules build against the common library and read the same way. Prices, toast messages and posted events must look and behave exactly as they do today.

CourseNormDialog builds its price label in three places: once when the view is set up, once when the chosen model and type match a spec, and once as the fallback to the base course info. Each builds an Html.fromHtml string with two myfont spans, the yen sign and the amount, rendered through FontTagHandler("myfont"). The amount comes from MoneyUtils.formatMoney. The confirm path uses ToastUtils.showToast for "请选择" plus the missing spec title when a spec has not been picked, and for "商品信息错误" when the goods info is wrong.

The cause is naming drift between callers and the common helpers. The same code is spelled several ways: formatMoney versus format, showToast versus show, EventBus.getInstance() versus EventBus.getDefault(), and one screen that imports EventHub. I am settling on format, show and getDefault as the single forms. I am switching call sites instead of keeping old names as aliases inside the utilities. Aliases would keep both spellings alive, which is what this cleanup is meant to end. The call-site edits are mechanical, and the compiler flags any I miss.

The swap is only safe if the two forms behave the same. I want to confirm that MoneyUtils.format accepts the same argument types that getPrice(), getDepositMoney() and the other getters return, and that it returns a String with the same decimal handling. Otherwise prices inside the HTML spans would change without notice. ToastUtils.show needs the same (Context, String) signature. EventBus.getDefault() has to be the same bus that DepositActivity and the "finishActivity" subscribers register on. If it were a different instance, "refreshWallet" and "finishActivity" would stop arriving while everything still compiled. The markup, the size values and the toast texts stay as they are.

Other call sites need the same treatment: DepositDetailActivity, OrderInfoAdapter, OrderGiftAdapter, StudyListAdapter, TraDetailAdapter, CardStackAdapter, DoEvaluationActivity and CourseApplyActivity, where the EventHub import also moves to EventBus. Probably more are elsewhere, so I will search for every remaining old name. Tests should check that the dialog's price text for a sample price is identical to before, that the missing-spec toast text is unchanged, and that a "refreshWallet" post from the deposit screen still reaches the deposit list.